The interstitial and native ad binders no longer fit the ad rendering library the app builds against. They import `AdRenderer` and `AdViewHolder` from `app.adlib.render`. They override a `bind` method and write to an `adView` field. They also call runtime helpers through an unclear `z.*` package, for example `Intrinsics.e`.

The renderer now lives in `com.sysalor.ad.view.render`. Subclasses are expected to implement `bindView` and fill in `adContentView`. The binders should compile against that API and use the standard Kotlin runtime classes. Ads must render and close exactly as they do today.

Today `InterstitialAdBinder` extends `AdRenderer` from `app.adlib.render` and overrides `bind(AdViewHolder)`. The method null-checks the holder with `Intrinsics.e`, then wires views into the inherited `adView` field:
- the content view comes from `itemView`;
- the title, description, media icon and call-to-action come from their R ids;
- a new `GlideImageLoader` is set;
- `iv_ad_close` is cast to `AppCompatImageView` and given a click listener.

It also imports `Unit` and `Function0` from the `z` packages, probably for the close callback further down, which I still need to check.

The renderer moved to `com.sysalor.ad.view.render`, and its hook and field are now named `bindView` and `adContentView`. Keeping the old signature would no longer override anything, and `@Override` would stop the build. I'll do a straight rename rather than add a shim or adapter back to the old package. A shim would leave two renderer APIs side by side and hide the mismatch.

Alongside the rename, the runtime references move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The null-check messages stay the same.

The behaviour must stay the same:
- the same ids and the same call order;
- the `AppCompatImageView` cast on the close button;
- the `ViewGroup` cast on `fl_ad_media_container` in `NativeAdBinder`;
- a fresh loader on every bind.

`NativeAdBinder` needs the identical migration. Beyond that, I need to look for anything else that calls `bind` or touches `adView`, and confirm the Kotlin standard library is on the classpath.

A test should inflate a layout that provides every id and call `bindView`. It should check that each view lands on `adContentView` and that clicking close invokes the callback. It should also confirm that a null holder still throws with the "baseViewHolder" parameter name.